The QQ group number that the server sends is kept in a shared user-state field called `sessionId`. The group welfare dialog reads it from there. The name is misleading: anyone who reads the dialog or presenter would think a session token is shown and copied. Rename it so the name says it holds the QQ group number.

Today InfoPresenterImpl writes the group number from the group result into UserState.sessionId. GroupWelfareDialog reads that field to decide between the `no_qq_group_tips` text and the number, and the copy button copies whatever codeText shows. The only problem is the name: nothing about it is a session. The same presenter also puts the group key in `lastError`, which is just as odd. I'm leaving that for now to keep this a pure rename of one field, and `lastError` still needs a look later.

I'll rename the field to `qqGroupNumber` in UserState, including its reset block. Then I'll update the presenter's write, the dialog's empty check, setText and comments, and the tests in InfoTabTest and MeDialogsTest that set or wait on it. Behaviour must not change. The empty string still triggers the tip text, and with no group number the tip text is still what gets copied. The existing tests should pass unchanged apart from the new name. They pin that the field fills with "123456789" and that the group entry opens QQ with the group key.